The create-group screen tracks its Rx subscriptions in a field whose type is only the unclear short name rx.h.b. It should use the same readable RxJava subscription-container type as the other screens and presenters being updated, so the code reads and builds consistently.

Right now CreateGroupActivity declares its subscriptions field as rx.h.b and creates it in onCreate with new rx.h.b(), right after ButterKnife binding and before the card background colors are set. That name says nothing about what the object is. The sibling classes, such as UserSearchPresenter, ChangeEmailActivity and BaseCheckPwdActivity, are moving to rx.subscriptions.CompositeSubscription, rx.Subscription and rx.Observable. I want this activity on the same type, so both the declaration and the construction switch to rx.subscriptions.CompositeSubscription, fully qualified as before.

I keep it fully qualified, as ChangeEmailActivity and BaseCheckPwdActivity do, instead of adding an import, because that changes nothing else in the file. The risk is the other places in this file that use subscriptions, probably adding and clearing it. They still need a look to confirm they resolve against the new type, along with any local rx.i or rx.b_2 types they work with. A build of the whole project is the real check. It should also confirm that subscriptions are still added and released as before.